Sections that build child trees still go through the old tree builder type, with a separate adder for sections, components and builders: addSection, addComponent, and addBuilder in some places. Each caller has to pick the right method for what it holds, and the code base is split across builder names. GroupSelectorSection should use the same unified child-tree builder that the other sections are moving to, adding children through one call. The trees it returns for the data fetch, loading, list and error cases must stay the same.

GroupSelectorSection builds child trees in two places. The root render creates a builder from SectionTree2.builder(), adds the DataFetchSection with addSection and returns builder.tree. The load-event handler creates a second builder. It adds the list built by listBuilder.build() with addSection, and it adds the loading and error SingleComponentSection holders with addComponent. Which method it calls depends on whether the child is a built section or a component holder. The other sections in the project are moving to ComponentTreeBuilder2 with a single overloaded add, and this file has to follow so the old builder type and its separate adders can go away.

The change is mechanical. I retype both locals as ComponentTreeBuilder2, still obtained from SectionTree2.builder(), and replace every addSection and addComponent with add. I am not rewriting the callers to always pass built sections or always pass holders. Keeping the argument kinds as they are leaves behaviour alone, and the overloads on add probably map one-to-one onto the old methods. The switch on the load state stays as it is: ordinals 0 and 1 set the flag and fall through to default, ordinal 3 shows only the error row, and that row's showRetry stays false. None of this should change.

The one thing to check is overload resolution. Passing listBuilder.build(), the DataFetchSection and the holders to add has to pick the same behaviour the old named methods had, and not some other overload. A test should render each load state and compare the child tree with what it was before: the data-fetch root, the list and loading rows, and the error row on its own with retry hidden.